Native registration cannot send a new account to the server yet. The account code needs to create a user from an email, a password and the display name typed into the form, so that the server sends the activation email and the registration screen can report success or failure.

ApiProxy wraps calls to the two backends. It wraps capiService() calls in CapiCall with a mapper, and PAPI calls such as deleteSavedSearch in PapiCall. Nothing in it registers a user. UserAccountManager.register needs a Call<UserRegistration> it can enqueue; it posts its show-progress event before enqueueing and its hide-progress, email-sent and failure events from that call's callbacks. So I am adding registerNewUser2(email, password, profile). The name probably keeps it apart from an older registration path. I am using fully qualified type names so the imports stay untouched.

The request body takes a RawCapiUserProfile. I am filling in only mDisplayName from the profile, because the server needs nothing else to create the account. The raw object is built on the spot rather than mapped from the whole UserProfile. CapiUserRegistrationMapper turns the response into UserRegistration. I still need to check that capiService().registerNewUser accepts RawUserRegistrationRequestBody. A test should check that the display name and credentials reach the body, and that a success response maps to a UserRegistration.